The LRU cache used by the chart utilities loses its eviction order when several threads read it at the same time. In an access-ordered map a read moves the entry, yet reads run side by side, so concurrent gets can corrupt the order or break the map. Clearing the cache also races with everything else. Concurrent reads should be safe and should leave a correct least-recently-used order afterwards. The test class should also cover per-product busy flags in ChartStateCache and tear down cleanly when no host was started.

Today LruCache.get takes only the read lock, so many threads can call map.get on the access-ordered LinkedHashMap at once. That get relinks the entry at the tail, which is a structural change, so parallel readers can break the linked list and the eviction order. clear takes no lock at all, so it can interleave with put or get. The class comment even admits the read path is unsafe.

I could switch to a non-reordering map or a concurrent structure, but that would change eviction from access order to insertion order. The smallest correct fix is to have get take the write lock, since it mutates, and to have clear take the write lock as well. containsKey stays on the read lock, and it probably does not reorder entries, though that needs a check. The existing unlock is not in a finally block, and a comment notes that an exception would leave the lock held. That is a separate issue, but with the write lock it would now block all readers, so it is worth flagging.

The test should pin the real outcome. I fill a cache of capacity 3 with a, b and c, have 8 threads hammer get in that order, then check that each value is intact. The final pass of gets makes "a" the least recently used, so putting "d" must evict only "a". A timeout guards against a deadlock. I also add a test that one ChartStateCache instance is reused per product while another product gets its own fresh busy flag. Some tests never start the host, so the @After method needs a null check on host before calling stop.